When a paths menu fills itself in after the background work is done, it throws away every item its creator put after the placeholders, such as trailing commands added at construction time. Those extra items should survive and appear after the real path items.

In the runnable that fills the menu, the code calls removeAll() to clear the placeholder items. It then adds one item per path, and the go-to-path checkbox when kEGoToPathOption is ENABLE. Any component the creator appended after the placeholders is lost in that same removeAll(). The placeholders are the first quickIters entries, so everything from index quickIters up to getMenuComponentCount() belongs to the caller.

Before clearing, I copy that tail into an array with Arrays.copyOfRange over getMenuComponents(). After the path loop, I add those components back in order. That keeps the path items first and the caller's items after them, as the placeholder layout implied. The extras go back before the go-to-path checkbox block, which still needs a look to confirm the order there. Re-adding the same component instances is fine once removeAll has detached them.

One edge case still needs a check. If fewer than quickIters placeholders were added, copyOfRange would throw because the start index is past the end. A test should build a menu with trailing items, wait for it to fill, and assert that those items follow the path entries.